The stage-bean and detail-response fields in the opportunity detail screen no longer use nullable types. Some uses still carry `!!` non-null assertions, which now only produce "unnecessary non-null assertion" compiler warnings and make the code look null-unsafe when it isn't. Clean these up so the screen builds without those warnings, while the stage validation and save flow keep working exactly as before.

There are three places in this activity that still assert non-null. The first is where the placeholder `OpportunitygetStageResponse.DataBean` is seeded with `mOpportunitydetailResponse!!.data.stage` after the detail loads. The other two are the stage checks in the two submit paths, which read `chooseOpportunitygetStageResponse!!.id`. Each check rejects an id of zero or below with the "请选择阶级" toast and returns. Otherwise it converts the id to the `stage` string. Both properties are probably now declared non-null, either `lateinit` or initialised, as part of the wider change. That makes the `!!` redundant, so the compiler flags each one. I'm removing the assertions rather than turning them into `?.` or `?:` chains. Safe calls would suggest the values can be null, which they no longer can. They would also quietly change what the `<= 0` comparison sees.

The checks keep their current behaviour. Both stage reads sit inside the existing `try { … } catch (e: Exception)`. If the field has not been set yet, the read probably throws an uninitialised-property exception rather than an NPE. That is still an `Exception`, so it is caught the same way. The declarations themselves are elsewhere in the file, and I still need to confirm their types. For tests, I want to pin down that a stage id of zero or below still shows the toast and stops the request. A positive id should still produce its string form as `stage`. The edit form should still pre-select the stage taken from the loaded detail.